The service host's start method carries an unexplained "2" suffix, even though there is no obvious counterpart and its partner is simply `stopService`. Both methods also name their parameter `Reason`, the same as the enum type, so `Reason.UserCall.equals(Reason)` is hard to read. I'd like the start method renamed to pair with `stopService` and the parameters to follow normal Java naming, with no change in behaviour.

`startService2` and `stopService` both take a parameter literally named `Reason`, which shadows the `Reason` enum. Because Java prefers the variable when a simple name is ambiguous, `Reason.UserCall` inside these methods is probably resolved as a static access through the parameter. That still yields the enum constant, so the comparison works, but it reads as if the value is compared with itself. The fix is to rename the parameter to lowercase `reason` in both methods and update the log calls and the `UserCall` checks. `Reason.UserCall` then clearly refers to the type. I prefer this to qualifying the enum as `WnsServiceHost.Reason.UserCall`, because that would leave the shadowing in place.

I'll also rename `startService2` to `startService` so it pairs with `stopService`. Its callers need updating: the retry loop in this class that waits on `bindLock`, and `RestartTask`, which calls it on the host when `disconnectCount` is below 3. I still need to check that no other `startService` overload or subclass method already uses that signature, and search for any remaining references to the old name. A test should confirm that `UserCall` still sets and clears `userCalled`, and that `Restart` leaves it unchanged.